When the login button's handler in FacebookLoginFragment hides the soft keyboard, it reads the input method service constant through the activity instance. Lint and IDE inspections warn about static access through an instance. The code should reference the constant in the usual static way so the warning goes away and the code reads clearly, while keyboard hiding keeps working as before.

When the current focus on mMainActivity is non-null, the fragment gets an InputMethodManager from getSystemService and hides the soft input for the focused view's window token. The service name comes from mMainActivity.INPUT_METHOD_SERVICE. That is a static constant inherited from Context, reached through an object reference. It compiles and resolves to the same value, but it reads as though it depended on the instance and it triggers the static-access-via-instance warning.

I will refer to it as Context.INPUT_METHOD_SERVICE and add the android.content.Context import, since that class isn't imported yet. I could name it through Activity, which is already imported, but Context is where the constant is declared and that is the usual idiom. The behavior is unchanged: the null check on getCurrentFocus stays, and hideSoftInputFromWindow gets the same arguments. A test isn't really needed beyond the build succeeding, though a quick manual check that the keyboard still closes on submit is cheap.